When a single alert is removed from a driving record, the record's total alert count collapses to however many alerts are currently held in memory instead of dropping by one. Records whose total exceeds the loaded alerts then show a wrong count after any removal. Removal should lower the total by exactly one.

Today removeAlert takes the alert out of the alerts map and, if something was actually removed, overwrites numAlerts with alerts.size(). That is only correct when the map holds every alert the record counts. numAlerts probably can be larger than the map, for example when the total comes from elsewhere and only some alerts are loaded. In that case deleting one alert wipes out the rest of the total. A plain decrement fixes this.

I still floor the result at the map size with Math.max(numAlerts - 1, size), so the total never falls below the alerts actually present if numAlerts was already too low. The guard on a non-null return stays, so removing an unknown id changes nothing, and ALERT_REMOVED is still sent. I update the doc comment and the log message so they report the new total. A test should cover three cases: a total larger than the map drops by one, a total equal to the map tracks the map, and a missing id leaves the count unchanged.